When a page request in the authoring course player fails with a non-200 reply, returns an empty list or throws while being handled, the player still moves its current page index, so the page counter and next/previous buttons drift away from the page actually on screen. The index should change only when a page really loads. Authored HTML should also render reliably in the web view.

Today getDetailByAuthoringId assigns its currentPageIndex parameter to the shadowed field after the try/catch in onResponse. That assignment runs whether the reply was 200, a server error toast was shown, or AuthoringModel.get(0) threw on an empty list. onFailure does not assign. So a failed request leaves the field pointing at a page that never loaded. updateUi probably reads the field to set the buttons; the test expects buttonnext to be disabled on the last page. I'll move the assignment into the success branch, right after the content is loaded. updateUi still runs on every onResponse path, so the UI is refreshed against an index that is unchanged on failure. Setting the index before the request would mean rolling it back in three places, so this is simpler. I'll also update the method's doc comment to match.

While here I'm switching from loadData to loadDataWithBaseURL with null base and history URLs. loadData treats the string as a data URL, so characters such as '#' or '%' in authored HTML can probably break rendering. The test must now read getLastLoadDataWithBaseURL from the shadow. It should also check that a failed page request leaves the index and buttons where they were.